On the home page, the player strip can go stale. When the number of players changes, for example after logging out and pulling to refresh, which brings back my own character, the strip keeps the old set of views. The strip should rebuild so every player in the refreshed list appears.

In HomePageFragment, the code compares mVgPlayer.getChildCount() with homePageInfo.getPlayers().size() to decide whether to clear and rebuild the player views. The child count includes the spacer views the loop inserts between players, so it is never the plain player count except when there is one player or none. The check therefore almost always differs and rebuilds. Worse, it can match by accident: two players plus one spacer gives three children, which equals a new list of three players. In that case the rebuild is skipped and the third player never gets a view. That is exactly the logout case, where 2 players become 3.

The fix is to compare against what the loop actually builds: one view per player plus a spacer after every player but the last, so toPlayerCount * 2 - 1. When there are no players this gives -1, which never equals a child count, so the strip still rebuilds. I'll also rewrite the comment to match. A test should log in, wait for the two visible players, log out, pull to refresh, and then assert that all three names show.